Several click listeners in the adapters store their captured adapter or dialog in locals with names like this$0 or $dialog. These names look like synthetic accessors rather than ordinary variables, which makes the handlers hard to read. The locals should have plain descriptive names, and behaviour should stay the same.

In BrabeViaFocusClickListener.onClick, the adapter field is copied into a local called this$0. It is then null-checked, and later getSelectedReason().setValue(item) is called on it. The dollar-prefixed name hides which object it is, and the same pattern appears in the save, table-area, loss-record, coupon-mapper and other listeners. I am renaming the local to adapter, after the field it reads. I keep the string passed to Intrinsics.checkNotNullParameter as "this$0". That string is only a label used in the exception message, so changing it would change the text a failure reports, and that is not the goal. Where a listener holds two adapters, as the save listener does with this$0 and this$1, each gets its own distinct name, because a single generic name would be ambiguous.

No logic changes. The order of binding.setReason, the selected-reason update and requestFocus stays as it is. Since this is a pure rename, the existing click tests are probably enough, and compiling confirms that no reference was missed.